Several shared static fields in TagUtils have names that do not say what they hold: a boolean called `loaded` that actually turns ads off, an int `loadState` that is really the app's local version code, a `jsonText` string, and `str1tryagain`. Reading the ad-gating and config-loading code means guessing what each value is. The fields should carry names that match their purpose, with behaviour unchanged.

TagUtils exposes public statics that other classes read and write. AdUtils disables ad networks when `TagUtils.loaded` is set and `AdSettings2.isDebug` is true; its log calls this the strings.xml setting, so the field is really an "ads disabled" switch. `loadState` is compared against `appConfig.liveVersionCode` to skip ads when the local build is newer, and SplashActivity copies its hard-coded value of 12 into it. It is a local version code, so I rename it `localVersionCode`. `jsonText` probably holds the chosen ad network order that AdSettings2 builds when ordering by percentage, so I name it `adNetworkOrder`. `str1tryagain` becomes `backupServerUrl`, matching the field of the same name in SplashActivity. The asset loader also reads `SplashActivity.loadingDone` as its "is the assets JSON encrypted" flag. That flag is being renamed to `assetsJsonEncrypted` alongside the other encryption flags, so the reference here has to follow. The doc comments still mention `getAdsModel`, but callers use `loadAdsModel`, so I correct those too.

This is a pure rename. Nothing about the conditions or the initial values changes: `""`, `0`, `"null"` and the default `false` all stay. Because the fields are public and static, every reader and writer across the project must be updated in the same step, or the build breaks. That includes AdUtils, AdSettings2, SplashActivity and probably other ad classes. A test should confirm that ads are still skipped when `localVersionCode` exceeds a non-negative `liveVersionCode`. It should also confirm they are skipped when `adsDisabled` is set in a debug build.